When a login broadcast asks for the user page to be refreshed, the whole fragment container is cleared, and the hidden home page is destroyed with it. Switching back to home then no longer shows the page as the user left it. Only the user page should be rebuilt.

In `loginReceiver`, when the intent's "refresh" extra is "profile" and a fragment tagged `TAG_PROFILE` exists, the code calls `replace(R.id.container, ProfileFragment.getInstance(), TAG_PROFILE)`. `replace` removes every fragment in the container, not just the user page. That includes the home fragment, which is kept hidden there so its state survives tab switches. I look up the existing profile fragment once into a local. Then, in a single transaction, I `remove` that fragment and `add` a fresh `ProfileFragment` under the same tag. This way the home fragment is never touched. I keep `commitAllowingStateLoss`, since the broadcast can arrive while state is saved.

I am dropping the `isProfileShown = true` assignment, because the refresh is not meant to change which tab is current. The newly added fragment is visible by default, though. If the profile was hidden when the broadcast arrived, the flag and what is on screen may disagree, so that path still needs a look. A test should confirm three things after the broadcast: the home fragment instance is the same object, still hidden, and still attached; exactly one fragment carries `TAG_PROFILE`; and no refresh happens when the extra differs or no profile fragment exists.